The cube screen shows the user's points and cash balances, but when those balances change, for example after rewards or a full-screen ad, the cube keeps showing stale numbers. It should reflect every change to points or cash once it is on screen again.

Right now the mutators in UserRewards only update fields. addPoints adds to points and totalPoints. setPointsValue overwrites points. addQian adds only when qian + val stays strictly below getMaxQian(), and otherwise drops the amount whole. setQian overwrites. None of them tell the cube fragment anything, so its displayed balances go stale. Rather than have every caller refresh the UI, I route every point and qian change through one private static helper. It fetches the main activity from RocketApplication and calls markDataChanged on the cube fragment. The helper skips the call when either the activity or the fragment is null, because rewards can change before the UI exists. In addQian I mark only inside the branch where qian actually changes, so a discarded amount marks nothing.

Marking alone does not redraw. The ad manager gains an onAdScreenClosed hook that calls markVisible when the cube is visible, so the fragment can redraw on its return. That hook calls getCubeFragment().isVisible() without a null check, which still needs a look. The fragment side also needs markDataChanged and markVisible, which probably live in other files. A test should check that each mutator marks the fragment, and that a rejected addQian does not.